The dialog click listeners use unclear parameter names such as `alertdialogrunnable`, `i` and `dialoginterface`. This makes the constructors and `onClick` handlers hard to read and hard to match to the Android `OnClickListener` contract. They should have descriptive names that mirror the fields they set and the standard callback arguments, with no change in behavior.

`DialogVibrateListener` takes an `AlertDialogRunnable` and an `int`, and stores them in its `dialogRunnable` and `action` fields. The constructor parameters are named `alertdialogrunnable` and `i`, which say nothing about their purpose. `onClick` takes `dialoginterface` and `i`, neither of which it uses. It only calls `vibrate(80L)` on the runnable's connection manager's vibrator. I am renaming the constructor parameters to `dialogRunnable` and `action`. Because they now shadow the fields, the assignments must use `this.` qualifiers, or the final fields would never be assigned and the class would not compile. The `onClick` parameters become `dialog` and `which`, matching the usual Android naming.

Nothing functional changes. Parameter names are not part of the Java signature, so callers that construct these listeners need no edits. `DialogDefaultClickListener` has the same pattern and gets the same renaming, so the two stay consistent. A test would only need to confirm that clicking still triggers the 80 ms vibration and that `action` keeps the constructor argument.